The GlobalSearchBuilder.Interactor accessors have been renamed, for example resultPairObservable() is now getFilterPairObservable(). ObservableResultPairFactory still calls the old name and describes it in its Javadoc, so it no longer compiles against the interactor. It needs to call the new accessor so the Dagger graph builds again.

ObservableResultPairFactory supplies an Observable<Pair<RecommendPosition, RecommendType>> by calling interactor.resultPairObservable() inside provideResultPairObservable. It wraps the call in Preconditions.checkNotNull so that a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The interactor now exposes this stream as getFilterPairObservable(), so the factory has to follow. I am only changing the method it calls and the name in the class Javadoc. The factory's own name, its provide method name, the null check and the no-caching behaviour all stay the same. I could rename the factory to match, but that would ripple into the component wiring for no gain.

The sibling factories already have the same update, each mapped to its renamed accessor. For example, the feed-source pair becomes getFilterPairBObservable(), search becomes getResetObservable(), and relay becomes createEventSubject(). A test should check that provideResultPairObservable returns exactly the object from getFilterPairObservable() and still throws NullPointerException on null.